Tests leak state into one another. The click guard's "any click" timestamp survives from an earlier test, so a first tap in a later test can be swallowed. One test already clears it by hand. A list load still running from a previous test can also land on the next test's server state. Every test should start clean.

The shared test base class already resets the cloud server and stores the base URL before each test. It also zeroes XClickUtil's mLastClickTime and clears SingleClickAspect's LAST_CLICKS. It does not touch mLastAnyClickTime. The test clock starts again in each test, so a stale value from an earlier test's tap makes the guard treat the first tap in a new test as a repeat. ApplicationCentreTest works around this by zeroing the field through reflection right before its tap. That fix belongs in the common reset, next to the other click fields, so all tests get it. The local workaround, and its XClickUtil import, can then go.

Separately, a list load started by one test can still be in flight when the next begins. I will call Api.Imp.reset() in the setup, after the server reset and the base URL. What reset() actually cancels or clears still needs a look. A test should confirm that the first tap in ApplicationCentreTest opens LineStatisticsActivity without any manual reset.